In the review detail screen, the list item types that render message content in a WebView clear the background with a bare literal 0. It works, but a reader cannot tell at a glance that the intent is a transparent background. I want these calls to state that intent clearly and read the same way across all the item types, with no visible change in behaviour.

In the adapter inside ReviewDetailActivity, each item branch that shows a WebView (the first branch and cases 2 and 3) fetches it via helper.getView<WebView>(R.id.webView), calls setBackgroundColor(0), turns off both scroll bars, and then loads HTML content (setHtml(webView, message, 15) in cases 2 and 3). The literal 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken. The bare number just hides what is meant, and someone might "fix" it to a real color.

I'll replace the literal with Color.TRANSPARENT in all three places. Its value is also 0, so the rendered background stays exactly the same. I considered a shared helper that sets up the WebView, since the three branches repeat the same setup, but that refactor is larger than this readability fix calls for. I still need to check that android.graphics.Color is imported in the file. There is no behaviour to pin down in a test beyond confirming the content still renders over the item's own background.